The generated serializer for the video file metas response, and its sibling DTOs, refer to kotlinx.serialization and Kotlin standard library pieces through short names whose meaning is unclear: the serializer interface, encoder and decoder types, the descriptor class, the nullable wrapper, the Int serializer, the empty-list helper and the lazy factory. That makes the code hard to review or change safely. I want it to use the libraries' ordinary public names so it reads like normal kotlinx.serialization code. Serialized output, decoding of missing fields and the info fallback must stay exactly the same.

The class already does its work. A static block builds a descriptor with `y9a`. It registers errno, errmsg, data and info as optional elements through `.n(name, true)`, which fixes indexes 0 to 3. `deserialize` has two paths. One is a sequential path that treats all four bits as seen (15). The other is an index loop that ORs bits into `seenMask`. `childSerializers` wraps each child in `me0.u(...)`. `writeSelf` skips an element unless it is non-null or the output asks for defaults. `getInfo` falls back to `sz0.o()` when `info` is null, and the `SERIALIZERS` slot for info is built with `kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...)`.

The problem is readability, not behaviour. Nobody can tell from `t87`, `om5`, `m24` or `sh1` what contract is being met. Their use pins them down, though. `t87` is what `childSerializers` and `typeParametersSerializers` return, so it is `KSerializer`. `om5` is the interface with a default `typeParametersSerializers`, so it is `GeneratedSerializer`. `m24` and `r52` hand out `beginStructure`, and `sh1` and `rh1` are the composite encoder and decoder they return. `y9a` with `.n(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. `me0.u` wraps a serializer for the nullable children, which is `BuiltinSerializersKt.getNullable`. `n17.a` is used for errno, which is probably an `Integer`, so it is `IntSerializer.INSTANCE`. `sz0.o()` is the empty-list fallback, `CollectionsKt.emptyList()`. `kotlin.b.a` with a thread-safety mode is `LazyKt.lazy`.

I will map only the names whose role is certain from their use. I won't rewrite the class as a Kotlin `@Serializable` class or add local aliases. A rewrite would change generated layout and risk subtle differences in defaults. Aliases would just move the unclear names somewhere else. `ke7`, `vvb`, `xsd.a`, `at` and `id2` stay as they are for now. I am less sure of their exact library counterparts, so they still need a separate look. Leaving them alone keeps the edit purely mechanical.

Several details must hold. The lazy info serializer keeps `LazyThreadSafetyMode.PUBLICATION`, and its slot stays at index 3 so it lines up with the descriptor. The `addElement` calls keep their order and their `true` optional flag, because the seen-mask bits, `writeSelf` and `childSerializers` all depend on it. The empty-list fallback has to stay consistent wherever a default is compared against it. In the related device DTOs, `writeSelf` compares against the same call the constructor uses, so those call sites must change together. `typeParametersSerializers` still delegates to the interface default, now through `GeneratedSerializer.super`.

The same substitution applies to the image preview response and the remote device DTOs. Each of them carries the same patterns, with `BooleanSerializer` and `LongSerializer` imported where those types appear. I'll add the imports per file and apply the mapping the same way everywhere. That way no file ends up mixing the old and new names for the same thing.

A test should pin down the observable behaviour. Encoding and then decoding a fully populated response should round-trip. Decoding input with all four fields missing should give nulls, and `getInfo` should then return an empty list. The descriptor should report element names errno, errmsg, data and info at indexes 0 to 3, all optional. `childSerializers` should return four nullable serializers in that order. A repeated key in the non-sequential path should decode without error, keeping the last value.